In NEApprovalItemFragment, onRejectNoteResult takes a parameter named i1 that says nothing about what it holds. It is the position of the equipment item whose rejection note comes back from the dialog. The name should say that so readers don't have to trace the callers, with no change in behaviour.

Today onRejectNoteResult(i1, requestKey, resultData) reads an ApprovalAssetList from the bundle under "result.key.item". On API 33 and newer it uses the class-typed getParcelable, and on older releases the untyped call. It then finds the selected group's entry whose mainInfo matches the selected asset and indexes equipmentList with i1. If the result is non-null, it copies the note onto that equipment. The only use of i1 is as an index into equipmentList, so itemPosition is the accurate name. That also matches the nonNullItemPosition naming nearby in the fragment. Other files in the same effort get the same kind of treatment, such as form4 becoming fieldRecord and str2 becoming url.

This is a pure rename within one private function, so callers pass the argument by position and need no change. The null-result guard and the SDK branch stay as they are. One thing deserves a quick check: nothing else in the function is already called itemPosition. There is no new behaviour for a test to pin down. An existing rejection-note flow should still update the correct equipment entry.